The "load this schedule line's way and station lists if it has none yet" logic is copy-pasted four times across the two group list adapters, in both prefetch threads and getView. Consolidate it so each line is fetched once and never seen half-filled.

Right now GroupListAdapter and GroupListAdapterItem each repeat the same block twice: once in the field thread th and once in an anonymous Thread that getView starts on a miss. The block locks the ScheduleInfo, checks getmScheduleStationInfo().size()<=0, calls mHttpWork.findByLineId on the parsed mCode, and then sets both lists. Four copies can drift apart. Also, the locking depends on every caller remembering synchronized(si). So I am moving this into a synchronized fill(WorkInterface) on ScheduleInfo. It returns whether it fetched, and getView needs that flag to decide whether to bump maxCount to position+6 and start a pass.

The check becomes size()>0 returning false. That is equivalent to the old <=0 test. I also turn the duplicated thread bodies into one Runnable prefetch per adapter, with th built from it and new Thread(prefetch) started on a miss. Other writers of these lists, such as the setters, are not synchronized, so they probably still need a look. A test should check that fill calls findByLineId once, returns true and then false, and leaves both lists set.